The app crashes at startup on devices or emulators without external storage, because `initApp` in `AppUtils` builds the download directory from the external cache dir, which can be null there. Startup should fall back to internal cache instead.

Separately, the local file name derived from a URL is cut at the wrong position when the URL has extra text after the file suffix, such as a query string. The result is a wrong name or an exception. Names should come from the last path segment before the suffix.

In `initApp` the `DownloadConfig.Builder` chain calls `appContext.getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` returns null when shared storage is unavailable, so startup dies with a NullPointerException. I'll use the external cache dir when it is non-null and fall back to `getCacheDir()` otherwise. I prefer this to skipping download setup, because `DownloadConfig.init` and `DownloadManager.init` always get a directory that way. A Robolectric test should pin this down: it calls `AppUtils.initApp` with a `ContextWrapper` whose `getExternalCacheDir()` returns null and expects no exception.

In the name-derivation code, `localName` is `tmpStr` truncated before the default, short or long suffix. Then `(localName + suffix).substring(url.lastIndexOf("/"))` runs, but that index is measured in `url`, not in the string being cut. When the URL continues past the suffix, the index can exceed the combined string's length and throw, or land mid-segment. I'll measure with `localName.lastIndexOf("/")` in all three branches, so the cut starts at the last slash of the truncated string. The kept part still begins with the slash, as before. The `=`/`&` checks and the digest fallback stay unchanged. One thing still needs a look: `localName` may have no slash at all, which would give -1 and still throw.